The transactions activity imports its helpers under single-letter names from the clarity packages (`oo.o`, `uv.p`, `uv.d0`, `uv.w`) and aliases them to something readable. Those classes now have descriptive names. This file should import them directly so it matches the rest of the app and keeps compiling.

Right now the activity pulls in `com.microsoft.clarity.oo.o as ViewIds`, `uv.p as AppLogger`, `uv.d0 as MessageHelper` and `uv.w as TextFormatter`. The aliases are the only thing that makes the call sites readable. The same helpers are being renamed project-wide to `ViewIds`, `Logger`, `MessageUtils` and `TextFormatter`. Once the old single-letter classes go away, these imports no longer resolve.

I keep the local aliases `AppLogger` and `MessageHelper` rather than renaming every call site, which is what the other activities do. Where the new class name already matches the alias (`ViewIds`, `TextFormatter`), I drop the `as` clause. Member names such as `TextFormatter.b` are probably still single letters and stay as they are. `SessionApi`, `Credit` and `R` are untouched. The check is simply that the file compiles and the credit text still formats.